In XMakeupOneActivity, the two submission paths are called `submit` and `submit1`. The name `submit1` says nothing about how it differs from `submit`. Give it a name that makes the name-only path obvious, so readers don't have to open its body to understand the branch.

The click handler re-enables `btn_result` and then branches on `user.getHighschool_name()`. If it is empty, it calls `submit()`, which expects a picked high school. Otherwise it calls `submit1()`, which reads the trimmed `makeupName` text and toasts `reg_form_error_name_is_empty` when that is blank. The comment above the branch already has to explain that `submit1` means "only the name is needed". That is a sign the identifier is carrying no meaning. I'll rename it `submitNameOnly` and update both the call site and the comment so they agree.

This is purely a rename, so behaviour must not change. The branch condition, the empty-name toast and everything else stay as they are. The method is private, so only references inside this class matter, but I'll still search for any stray mention. The same cleanup is happening in sibling activities, where `AbroadKey` becomes `abroadCode` and `visible` becomes `recruitHintShown`, so the naming stays consistent across them. No new test is needed beyond checking that the project compiles and that the branch picks the same path as before.